Callers in this fragment still use Java-style getter calls such as Factory.getAppManager() and Factory.getRemoteConfiguration(). These should read as Kotlin property access, in line with how Factory and DataSourceFactory are being accessed across the tracker and checkout code. Behaviour must stay exactly the same.

In this fragment, onAfterViews reads the session through Factory.getAppManager().session. It also reads the DCD_HIDE_SMS_OPT_IN flag through Factory.getRemoteConfiguration().isFeatureEnabled, and onDestroyView passes Factory.getAppManager().session to CanadaUtils.setVehicleToSession. The same getter style appears in the tracker delegates, the view models and PiePassCheckInRepository. Those sites are moving to property syntax together: Factory.remoteConfiguration, Factory.appManager, DataSourceFactory.storeCheckInDataSource and so on. This file has to follow so the call style stays consistent. It also matters if Factory now exposes these as Kotlin properties, since the old get-prefixed calls would probably no longer resolve.

The edit is purely syntactic. I keep the ordering the comments care about: hideSmsOptIn is still assigned before setPhoneNumber runs, and in onDestroyView binding is still cleared before the session save, which reads only ducOrder. Any other remaining getAppManager or getRemoteConfiguration callers elsewhere still need a look. No new test is really needed. The existing checkout flow should still hide the SMS opt-in when the flag is on and store the vehicle on destroy.